Across the app's activities, Android API-level checks are written as bare numbers such as 16, 19 and 21, and other call sites pass unexplained integers. This makes the intent hard to read and easy to get wrong. The same behaviour is wanted, with each comparison stating which Android release it refers to.

In this activity's WebView setup, file-URL access is turned off when Build.VERSION.SDK_INT is at least 16. The layer type is chosen by comparing against 19: hardware from that level up, software below it. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 19 is KitKat. I am swapping them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are the framework's own names for those levels. Writing local constants instead would only duplicate what the SDK already provides. The >= comparisons stay as they are, so every device takes the same branch as before.

The same cleanup goes into MapActivity's WebView layer check and BaseCompatActivity's Lollipop status-bar check. There, the theme id and the CommonActivity fragment integers get named constants too. Those constants need to exist with the same values, and that still needs a look. Since there is no behavioural change, a compile plus a smoke test of the WebView screens is enough.